When a caller starts the Rytec sources loader and keeps no other reference to the response it passes in, the answer can be lost. Once garbage is collected while the sources are being stored, the caller is never told the load succeeded. The progress dialog the loader opens also stays on screen after a successful load, and a failed load does not show on that dialog. The caller should always hear the outcome, whatever the garbage collector does. The loader's own dialog should show the result, close itself after a success, and show the generic error after a failure.

Right now `MyHandler` in `RytecSourcesLoaderService` keeps the activity, the progress dialog, the Rytec class and the `LoaderResponse` behind weak references. On the success path it calls `response.get().isSuccess(...)` and does nothing to the dialog. On the failure path it calls `response.get().isError(...)` and also leaves the dialog alone. The two `setError` overloads likewise report only to the response, as their own comment says. A caller that builds an anonymous response and keeps it nowhere else gives the collector a way to clear it before the message arrives. When that happens, `get()` returns null and the answer never reaches the caller. Nothing ever dismisses the dialog on success either.

The weak reference makes sense for the activity and the dialog, because a queued message should not keep a screen alive. It is wrong for the response. That object is the caller's callback, and the caller may fairly expect the loader to hold onto it until it has answered. So I will hold the response strongly in `MyHandler` and keep the other three weak. I will update the class comment to say why the response is the exception. Holding the response longer is a small cost, since it is dropped with the handler once the answer has been delivered.

For the dialog, the handler on success will set an `OnProgressResult` listener that dismisses the dialog, call `success()`, and only then tell the response. That order matters. A response that wants different behaviour can set its own listener in `isSuccess` and replace mine, while a response that ignores the dialog still gets it closed. On failure, both the handler path and both `setError` overloads will call `progress.error(R.string.SOMETHING_WENT_WRONG)` before handing the message to the response. The dialog then shows the generic text, and the caller still receives the specific message where one exists.

In `EpgArchiveTest` I will add a test that starts the app from the launcher and runs the loader with an anonymous response that only records the class it is told. The test checks that the latest dialog is an `IPTVProgressDialog`. It then waits while idling the main looper and calling `System.gc()` on each pass, so a weakly held response would likely be collected. It asserts that the recorded class is `RytecSourcesLoaderService.class` and that the dialog stops showing.

I will also add a source with no `type` attribute to the sample sources XML. The existing assertions for the spinner entries at positions 1 and 2, and for the URL count, should still hold. That pins down that a typeless entry does not sneak in among the listed guides, although I still need to check exactly how the parser treats it.